In TerminalRequestEntity.getHttpEntity, the JSON body for the terminal query is built in a local variable named `temp`. The name says nothing about what the object holds, which makes the method harder to read than it needs to be. Give the variable a name that says it is the request's JSON payload. The request body sent to the server must stay exactly the same.

getHttpEntity creates a JSONObject named `temp` and puts queryType, deviceGroupId, deviceId, frequencyBand, terminalMac, sortKey, pageIndex and pageSize into it, each as a string. sortKey is an empty string when getSort() is null, otherwise getSort() with a "-" or "+" prefix depending on `desc`. The object is then serialized into a UTF-8 StringEntity with content type application/json. The vague name is the only issue. I'm renaming it to `json`, which matches its role and sits naturally beside `se`. I'm leaving the odd indentation alone and not extracting a helper, so the change stays small and clearly behaviour-neutral.

The variable is local to this method, so no other code has to change. Keys, values, their order and the existing comment about String.valueOf writing a null deviceGroupId as the text "null" all stay as they are. A test only needs to confirm the serialized body is unchanged: the same keys, the sortKey prefix logic, the string-typed page fields, and the "null" string for missing ids. The content type must stay application/json.